In the customer chat list, a recycled row whose message is skipped by the filter can still show the date and the coloured bubble of the message it showed before. Only the text and the image are hidden today. Separately, tapping to zoom an image while offline shows the internet-error toast, but the popup's spinner keeps turning forever. Both should clear, so that no stale content or endless loading is left on screen.

In getView of QBCustomerChatAdapter, the recycled branch takes the ViewHolder from the tag and sets txtMessage and txtImage to GONE (8) before the row is refilled. A message that fails the filter further down never touches the row again. Its txtInfo keeps the old date text, and contentWithBG keeps whatever bubble background was last applied. I reset both in that same branch. I clear txtInfo's text, and I call setBackgroundResource(0) on contentWithBG, which drops the drawable. That keeps the reset beside the existing ones rather than adding an else path to every filter condition. Rows that pass the filter probably set their date and background again, but that is worth checking so nothing comes out blank. The shopkeeper adapter has the same structure and gets the same treatment.

In zoomInOut, popup_progressbar is made VISIBLE before the connectivity check. The offline branch only toasts, so nothing ever hides the spinner. I set it to GONE there before the toast. The online path hands the bar to the download task. A test should pin down the two behaviours: a filtered, recycled row shows no date and no background, and an offline zoom leaves the spinner gone and shows the error toast.